The team screens need test coverage for who may change a team. A plain member (not the leader) should see only the teams they belong to, and inside one should get neither a way to remove members nor an "Add user" option. Trying to remove a team's leader should bring up an explanatory message that closes with OK, not a removal. Without these checks, permission rules can regress unnoticed.

The existing team tests sign in as Ana Souza, who leads the teams. They cover creating teams, adding Carla Mendes and removing Bruno Lima, but never look at a member who does not lead, and never try to remove the leader. I want a test that creates Joana Dias with UserTest.newUser and puts a "Plantao" team straight into the server store: Ana as leader and master user, Ana and Joana as members. That is quicker than driving the create-team flow, and the data is exact. Signed in as Joana through openTeams, the list should not contain "Design", a team she is not in. On the detail screen, the options menu on Ana's row should have menu_action_remove hidden, read through ShadowPopupMenu's latest menu, and "Add user" should not appear. Whether the app already behaves this way still needs a look when the test runs.

For the leader, I'll extend the existing add/remove test rather than write a new one, since it already has a detail screen with Ana in it. Choosing remove on Ana's row should open a dialog with the text of info_leader_cant_be_removed, found through UserTest.dialogTexts. Tapping action_ok has to close it before the Bruno removal runs, or that later tapDialog("Remove") could hit the wrong dialog.